The lazy row's scroll semantics are attached through the opaque helper `T0.k.b`, so it is unclear that this is Compose's semantics modifier. Readers should be able to see the real API, consistent with the other screens being converted the same way.

In `LazyRowContent`, when `userScrollEnabled` is true, the base modifier gets its scroll semantics from `T0.k.b(base, false, K.p_2(false, state, coroutineScope))`, and the result is chained after `semanticsModifier`. When it is false, `base` is used without them. Readers have to guess what `T0.k.b` does. The same helper appears in the image, login, carwash and common-utils code, and there it is being replaced by `Modifier.semantics(mergeDescendants, properties)`. So I take `T0.k.b` to be that extension and make the same call here: `base.semantics(false, ...)`.

The block from `K.p_2` is typed loosely, so it needs a cast to `SemanticsPropertyReceiver.() -> Unit`. That cast only holds if `K.p_2` really returns that shape. I still need to check this, because a wrong guess would fail only at runtime. The `false` merge flag, the `userScrollEnabled` branch and the chaining order must stay as they are. A test should confirm that scroll actions appear on the row's semantics node only when scrolling is enabled.